The button listeners of OrderStopDialog should be plain view click listeners, but the dialog's API does not say so clearly. Its fields and its setters (setLeftListener, setRightListener, setLeftButton, setRightButton and the static showWithButtons) are typed with the bare name OnClickListener. Inside a dialog class, that name can mean the dialog's own click-listener interface rather than the view one. Callers handing in an ordinary view click listener for the left or right button should compile and work, and anyone reading the signatures should see at once which kind of listener is expected.

Today OrderStopDialog extends BaseDialog and implements OnClickListener. It keeps leftListener and rightListener, and takes listeners through the setters and showWithButtons, all under the unqualified name OnClickListener. BaseDialog is a dialog, so the class probably inherits DialogInterface, and DialogInterface has its own nested OnClickListener. In the class body an inherited member type probably shadows an imported one. So the bare name in the fields and parameters may resolve to the dialog interface, even though the buttons are TextViews and callers think in terms of View.OnClickListener. The likely result is that callers passing a view listener fail to compile, or that the stored listener cannot be handed to a view.

The smallest fix that removes the doubt is to write View.OnClickListener wherever a button listener is declared or accepted: both fields, the four setters and both parameters of showWithButtons. I leave the class's own implements clause alone. That clause is outside the body's scope, and the class's own onClick handling should keep working as it does now. I considered changing or dropping imports instead. That would not beat the inherited member type, and it would leave the code just as hard to read, so explicit qualification is better. PreSellRuleDialog has the same pattern: its constructor already takes a View.OnClickListener while its field, its show2 and setConfirmListener methods, and the anonymous close-button listener use the bare name. It needs the same treatment, and other dialogs built on BaseDialog probably deserve a look as well.

A test should pin down that a View.OnClickListener can be passed to setLeftButton, setRightButton and showWithButtons. It should also check that tapping each button calls the listener given for that button, with a null listener still leaving the button harmless.